The StorageSession interface exposes the wrong types for several accessors. Callers get credentials, settings, interceptor configuration, the socket handle and the status back as types that no longer match what the session actually holds. The accessors should return the types callers now work with, so that code built on the session compiles and behaves consistently.

Today StorageSession, a Closeable whose holder must close it, returns a Credentials from getCredentials, a Settings from getSettings, and a Tag from getSocket. Its interceptors are a Callback2 over ClientConfig and UnitResult, and getStatusCode returns a StatusCode. The rest of the session's collaborators have probably moved on, so these signatures no longer line up with what implementations produce. I keep the method names and change only the return and parameter types. getCredentials becomes ClientFactory, getSettings becomes LogLevel, getSocket becomes Engine, the interceptor callback takes Request instead of ClientConfig, and getStatusCode returns RetryPolicy. Renaming the methods would ripple further through callers, so I leave the names alone even where they now read oddly.

The imports follow the types. LogLevel, Request, Engine and RetryPolicy come in, and auth.Credentials, http.ClientConfig, http.Tag and status.StatusCode go out. ClientFactory gets no import, so it probably lives in the same package; I still need to check that. Every implementation and caller of StorageSession has to change along with this. A compile-level test against an implementation should pin each accessor's new type, including the Request parameter on the interceptor callback.